Our calls into the blankj utilcode library use short, meaningless names like `u`, `o`, `n` and `e_2`, and methods like `u.t` or `n.b`. Nobody can tell what the log-splitting code does without looking each one up. We want these calls to use the library's normal descriptive class and method names, with behaviour unchanged, so the code is readable and maintainable.

Right now `getFileSize` resolves the log path with `o.q`, logs the length with `u.t`, and returns `file.length()`, which it reads again. The cut routine reads the whole input file into bytes with `n.b`. It takes the tail from `before = total - per` to `total` with `e_2.d`, then writes that slice to the cut path with `n.d`. The names themselves are the problem. The same `u` handle shows up in FileHelper, HomeActivity, ScreenshotManager and LogcatHelper, so this file is one part of a project-wide rename to FileUtils, FileIOUtils, ArrayUtils and LogUtils.

I map each call to its descriptive counterpart. `getFileByPath` replaces `o.q`, `LogUtils.i` replaces `u.t`, `readFile2BytesByStream` and `writeFileFromBytesByStream` replace `n.b` and `n.d`, and `ArrayUtils.subArray` replaces `e_2.d`. I could wrap these behind local helpers, but the other files call the library directly, so I keep to that. The arguments and the slice bounds stay as they are. Nothing guards a negative `before` or a null byte array from the read, and this rename leaves that alone. Whatever tests cover this should check that the cut file holds exactly the last `per` bytes.